The dispatch runnable that drives a couple of dozen small UI jobs (map marker moves, drawer peeking, bottom sheet settling, back handling, fragment transactions, FIAM banner logging, service start-up) reaches into library internals through members whose meaning is unclear: single-letter fields and methods on DrawerLayout and BottomSheetBehavior, a hand-built binder transaction to move a map marker, and private logging and starter helpers. This code is hard to read, and it breaks whenever those libraries change. I want each case to do the same job through the libraries' public, documented calls. The visible behaviour, including the guards and the logged messages, must stay the same.

Today each `kind` in `DispatchRunnable3.run` casts `target` and then pokes at members I can't reason about. Case 28 takes a `MapHolder`, casts its `delegate` to a proxy, writes `lastPosition` into a parcel and calls `transact(parcel, 3)`, catching `RemoteException`. Case 22 calls `drawer.f(...)`, `drawer.h(view)`, `drawer.c(...)` and reads and writes `drawer.B`. Case 1-style settle logic reads `bottomSheetBehavior.O`, `.N` and `.D(...)`. Back handling goes through `androidx.activity.a.c`. None of these names say what they do, and all of them tie the file to one internal layout of those libraries.

The root need is to express each intent with the public API that already exists for it. Moving a marker is `Marker.setPosition(lastPosition)`, so the field becomes a `Marker` and the parcel, proxy and `RemoteException` handling go away. The null check on `activeTrack` and the `Logger3.error` when `lastPosition` is null stay as they are. Pending fragment work is `FragmentManager.executePendingTransactions()`. The default case becomes `ModuleFragment.getContext()` and `startActivity`, and still puts `add_menu` = 1. Back is `ComponentActivity.onBackPressed()`, and the two exact-message exception filters around it are unchanged. The FIAM messages go straight to `Log.d` under a fixed tag with the same text, and the inset pairs are formatted inline.

The drawer peek case needs the most care. The edge size comes from `ViewDragHelper.getEdgeSize()`. The unclear `h(view) == 0` check maps to `getDrawerLockMode(view) == 0`, meaning unlocked. `c(other)` maps to `closeDrawer(other)`. The slide becomes `smoothSlideViewTo`. I can't look drawers up or keep the "peeking" and "children canceled" flags through public `DrawerLayout` members. So `DrawerState` now owns `findDrawer(gravity)`, a `peeking` flag (replacing `DrawerLayoutParams.closing`) and `childrenCanceled` (replacing `drawer.B`). I have to make sure `DrawerState` gains those members. Whatever resets them when the drawer settles probably needs to read the new fields too, and that still needs a look. The cancel `MotionEvent` must still go to every child once, be recycled afterwards, and then set the flag.

For bottom sheet settling, the helper asked to continue is the task's own `ViewDragHelper` via `continueSettling(true)`. State 2 is read with `getState()` and applied with `setState(settleTask.state)`. So the settle task needs a `dragHelper` reference. The clock activity starts its services through a foreground-start helper from API 26 on, and uses plain `startService` below that. The services then probably have to call `startForeground` promptly, and I need to check that. The remaining renames (`isResumed`, `ViewCompatCache.entries`, `AdditiveAnimator` with `setDuration3`, `start3`, `animatorManager.getAllTargets()`, `ResourceWeakReference`) have to match the classes they refer to elsewhere in the project.

I considered reflection, like the ViewPager case in the sibling dispatcher, but every behaviour here has a public equivalent, so reflection would only hide the same fragility. Edge cases to keep include these. A null drawer view skips everything. A right drawer's target is `getWidth() - edgeSize`, and it slides only when `getLeft()` is greater. A left one slides only when `getLeft()` is less than `drawerOffset + edgeSize`. A missing opposite drawer is not closed. Settling repeats only while the helper reports progress.

Tests should pin down several things. Case 28 moves the marker to `lastPosition`, and when the position is null it logs the error and moves nothing. Case 22 slides only an unlocked drawer that sits beyond the target, closes the other side, and sends the cancel exactly once across repeated runs. The settle case re-settles while the helper continues, and otherwise sets the target state only from state 2. The default case launches `applications_menu` with `add_menu` = 1.